The theme value in AppSettings that our AlertDialogs and DatePickerDialogs use is named dialogTheme, which hides that it is a style resource ID used for popups in general. The int-preference helpers also go by mixed names across fragments (putInt in one, setInt in another). The settings API should read consistently, so callers know what each accessor returns.

Right now GoalStepsFragment builds both its edit dialog (showEditDialog) and its add dialog (showAddDialog) with new AlertDialog.Builder(getActivity(), AppSettings.dialogTheme). The same field feeds the date pickers and dialogs in DiaryFragment, DreamsFragment, GratitudeFragment and SolutionsFragment. I am renaming the field to popupThemeResId, which says that it is a resource ID and that it covers popups rather than one dialog type. I am also settling the preference helpers on getIntPreference and saveIntPreference, which replaces the split between putInt and setInt.

I could keep dialogTheme as a deprecated alias, but two names for one value is the confusion I want to end. So every caller switches at once. In this file that means the two builder calls and nothing else. The titles and the dialog_goal_step_edit layout stay as they are. The compiler will catch any reference I miss, though other callers probably still need a search. A check should confirm that both goal-step dialogs still open with the same styling as before.